On the operating settings screen, saving with any of the five delay or time fields empty or holding non-integer text (bypass delay, close delay, feeder delay, agitator start time, agitator stop time) makes the number parse throw, and the save fails with an uncaught exception instead of telling the user what went wrong. The save should stop cleanly: nothing is sent, the user sees the existing "input value cannot be empty" message, and the screen is left ready to try saving again once the fields are fixed.

In the save handler passed to setOnClickListenerPositionObject, the code first checks whether data has loaded. If it has not, it calls settingHeadPresenter.getData(cmdValue, deviceId) and returns. Otherwise it runs Integer.valueOf on the text of bypassDelayed, closeDelayed, feederDelayed, agitatorStartTime and agitatorStopTime, stores each value on data, and passes data to contentDeliveryData.setContent. The comment above it says outright that empty or non-integer text makes Integer.valueOf throw. Nothing catches that NumberFormatException, so one bad field ends the save with an exception.

My plan is to wrap the five parse-and-set calls in a single try block that catches NumberFormatException. In the catch I show a toast through ToastUtils.showToast with the existing R.string.当前输入值不能为空, then return before setContent is called. I also set isImgXf back to true there. I expect the early-return branch sets that flag too, and it probably controls whether the save button can be used again, so resetting it keeps the screen from getting stuck. I still need to confirm what isImgXf does. I could check each field for emptiness on its own, but that would still miss non-numeric text or values too large for an int. Catching the parse error handles every one of those with one path. I also need to update the comment and add the ToastUtils import.

One edge case: if, say, the third field is bad, the first two setters have already changed data before the exception. setContent is never called, so nothing is sent, but the in-memory object is left partly changed. I accept that. A test should enter an empty value and a non-numeric value in each field, then check that no content is delivered, the toast appears, and the flag is reset. It should also check that fully valid input still reaches setContent with the parsed integers.